The utility classes in app.util are being renamed across the app. TipsHelper becomes TipHelper, DialogUtils becomes AlertHelper, and TypefaceUtils becomes FontUtils. Each caller still refers to the old names, so the project no longer builds until it is updated. The trip plan panel listener needs to follow the rename. The opening-hours disclaimer flow must behave exactly as it does now.

The route status listener decides whether to show the opening-hours disclaimer. It shows it when shouldShowTip("YourTripFragment_places_opening_hours_disclaimer") returns false, the plan has day plans and countActivities() is above zero. The dialog comes from the warning-confirm helper, and the tip is marked as shown as soon as the dialog opens. Otherwise the listener calls showSaveTripTip. The only problem is that the listener imports app.util.DialogUtils and app.util.TipsHelper, and the rename moves those to app.util.AlertHelper and app.util.TipHelper. I am doing this as a straight rename with the same method names: showWarningConfirm, shouldShowTip and markTipShown. I am not adding an adapter or keeping the old class names as aliases, because other callers such as SearchAccommodationActivity and CreateTripSheet are switching to the new names too.

I am keeping the tip key string unchanged. If it changed, users who already dismissed the disclaimer would see it again. The inverted condition looks odd, but the comment documents it, so I am leaving the logic alone. Nothing in this file uses the typeface helper. The main check is that the project compiles and no stale import of the old names is left anywhere. A test should confirm that the disclaimer still appears only under that condition and that markTipShown fires when the dialog opens.